Two helper methods are named misleadingly. The one that builds the four-electrode upload payload is called "EightElectrode", and the one that computes the day difference between two dates carries an unclear "TwoDayPoor" name. Readers calling these helpers are pointed at the wrong device type or left guessing what the method returns. Both methods should have names that say what they do, with no change in behaviour.

The copy helper takes a NewTestDataPartFourElectrodes and returns an UploadTestDataPartFourElectrode. Its own comment says it copies only the four-electrode fields and uses Mid, Mid1 and Mid2 ranges. Even so, it is named createEightElectrodeToUploadTestDataPart, which invites confusion with the real eight-electrode copy. The date helper getTwoDayPoor parses both strings as yyyy-MM-dd, subtracts newer from early and divides by a day in milliseconds. Its local variable poorDay has the same unclear wording. I'm renaming the copy helper to createFourElectrodeToUploadTestDataPart, and the date helper and its variable to getDayDifference and dayDifference. I'm choosing a plain rename over keeping deprecated aliases because these are internal static helpers and every caller can be updated at once.

The arithmetic, the truncating division, the catch that returns 0, and the sign convention (early minus newer) all stay untouched. The existing comment about negative results and unparseable input still holds. The callers need updating: TestingActivityFourElectrodes and HistoryJobTest for the copy helper, and the loops in RecordActivity and the loops and day calculations in ReportActivityEightElectrodes for the date helper, including the RecordActivity comment that names it. Existing tests only need to compile against the new names and produce identical JSON and day counts. One of them should confirm that getDayDifference still returns a negative value when early is later.